Tube lines built one piece at a time do not behave as players expect. If a pusher starts sending items into a tube that has no output yet, and the player then adds more tube and finally puts a chest beside the last one, the items that were already in transit should still arrive. The player should not have to tear down and rebuild the line. Separately, the sorter screen's button labels should show the sorter's real filter modes, even though those modes reach the client only after the screen has opened.

The scenario I want covered is a blue pusher at the origin facing east, holding three sapphires, feeding one iron tube with nothing after it. After some ticks I add a second tube, wait again, and then place a chest at (2, 1), beside that last tube. The last tube should then turn its connection toward the chest, so its CONDIR reads "w_s" (in from the west, out to the south). All three sapphires should end up in the chest. Items that entered a dead-end line, or sat waiting in it, probably get stuck or dropped when the line later changes shape. So the test checks both the connection state and the final count of 3, and it waits long enough at each stage for that to show up.

The sorter screen test clicks buttons whose labels come from tracked modes. Those modes arrive through the sync after init, not when the screen is built. I render the screen after each standinSync so the labels pick up the synced modes before the next click. The clicks then move filter 1 from mode 2 to 3 and filter 2 from 0 to 1, ending at sort mode 13. Without that render, the test would be clicking on labels that lag behind the real state. The production side needs a check that labels refresh on render rather than only at init.